ActivityViewModelFactory2 is out of step with the DI classes it depends on. It uses the activity module from the wrong package, and its third constructor argument is a vaguely named factory type. Those classes are being moved and given descriptive names, so this class must follow so it keeps compiling and stays readable.

Today ActivityViewModelFactory2 keeps a module field typed as app.validation.ActivityModule. Its constructor takes that module, a raw activity Provider, and a RegisterStep4Factory for the factory provider, and that value is stored in a Provider<app.register.RegisterStep4ViewModel.Factory> field. The module type now lives in the modules package, so the field and the constructor parameter should both point at modules.ActivityModule. The opaque RegisterStep4Factory also becomes RegisterStep4ViewModelFactoryProvider. Sibling factories get the same renaming: ChecklistViewModelFactory, RegisterStep2ActivityViewModelFactory and RegisterStep3ActivityViewModelFactory now take RegisterStepNViewModelFactoryProvider in place of RegisterStepNModule.

I keep the activity and factory provider field types as they are, so the wiring does not change, only the names. Whatever builds this factory, probably the component that imports RegisterStep4ViewModelFactoryProvider, must pass the renamed type. Any remaining use of app.validation.ActivityModule still needs a look. A compile-level check that the component builds and that get() still hands back the activity-scoped RegisterStep4 view model would pin this down.